When the reading page fails to look up its starting chapter, it closes itself, yet it still writes a recently-read entry built from whatever the static book and chapter fields happen to hold. That puts bogus or stale history entries into the list. A failed open should add no entry.

In onCreate, a switch handles the startup lookup, and when it fails the code calls finish(). As the comment there notes, finish() only schedules the close, so onCreate keeps running. The listeners still get attached, and later db.addRecentlyReadBook is called with book_title_string_db and chapter_string_db. Those are static, so they probably still hold values from an earlier session, or defaults, and the recently-read list records a chapter the user never saw.

I could return straight after finish(), but the comment says the rest of onCreate, listeners included, keeps going. So the smallest fix is to guard only the insert with !isFinishing(). That flag is set by finish() in the failure branch, so it targets exactly this case. I also reword both comments so they say a failed lookup adds no entry. A test should trigger a failed lookup and check that no recently-read row appears, and also check that a normal open still adds exactly one.